When the app comes back to the foreground, push-message broadcasts can be handled twice, and the hardware volume keys may stop controlling music playback. Each broadcast should be handled exactly once, and the volume keys should adjust the music stream after a resume, so users get no duplicate messages and volume behaves as expected.

Right now registerReceivers is called from both onCreate and onResume. A receiver registered twice gets every broadcast twice, so a push message action fires duplicate handling. The simplest guard is to have registerReceivers call unregisterReceivers first. That way every caller gets a single registration, and I don't have to move the calls around the lifecycle. unregisterReceivers has to tolerate receivers that were never registered, because on the very first call nothing is registered yet. I still need to check that it catches or guards the exception unregisterReceiver throws in that case.

The volume problem comes from onPause, which probably resets the volume control stream to the default. Nothing in onResume sets it back. I'll call setVolumeControlStream(AudioManager.STREAM_MUSIC) in onResume, before mPlayer.onResume. A test should check that one push broadcast sent after a resume is handled once, and that the volume control stream is STREAM_MUSIC after a pause and resume.